When I go back to an earlier assistant step and change my choice, the finished booking sometimes keeps the old choice. For example, I pick phase 10, go back, pick phase 20, and the booking still says phase 10. Clearing a position I picked earlier also doesn't stick. The booking should always keep the newest pick from each step.

In manageData, I loop over every extra returned by a step. I apply a value as the phase or the position whenever its runtime type is Phase or Position, no matter which key it came under. The steps also send back the caller's extras, and those hold the booking's earlier values. So a stale Phase or Position under some other key can be applied after the new pick and overwrite it. Which one wins depends on the key set's iteration order. It also means a cleared position, which probably comes back as null, never matches instanceof, while the echoed old one does.

Materials are already read by key name, so I'll do the same here and take the phase only from R.string.extradata_phaseitem and the position only from R.string.extradata_positionitem. That lets a null under the position key clear the position.

The test should revisit the phase and position steps, pick a different phase, clear the position, and check that the final booking has phase 20 and no position. The employee header count also needs fixing so a preset default employee is counted.